A flight info row that has been hidden by a null or empty value stays hidden when it is later given a non-empty value identical to the text it already shows. Passing any non-empty value should always make the row visible again, so information isn't silently missing.

In FlightInfoRow_33.setValue, a null or empty value hides the row. For any other value, the row becomes visible only inside the branch where tvValue's current text differs from the new value. Hiding does not clear tvValue's text, so it still holds the old string. If the same string arrives later, the text comparison finds no difference and setVisibility(View.VISIBLE) is never called. The row stays hidden while holding valid data.

I'll keep the text comparison, since it avoids needless setText calls, and move the visibility call out of it so every non-empty value shows the row. Clearing the text when hiding would also work, but it would cause extra redraws and could surprise callers that read tvValue. The invalidate call stays as it is. The Javadoc has to change so it no longer ties showing the row to a text change. A test should cover this sequence: set "A", set null, set "A" again. The row must end up visible with "A" shown.